The track-info listener for Audio623397 holds its activity reference in a field called `this$0`. That name says nothing about what the field holds and makes every line of `onTrackInfo` harder to read. Sibling listeners and runnables for other Audio variants have the same problem, with fields like `this$0`, `val$a` and `val$item`. Those fields should have plain descriptive names, with no change at all in behaviour. That way, anyone comparing these near-identical callbacks can read them side by side.

Right now `Audio623397TrackInfoLoadedListener` stores the owning `Audio623397` in a final field named `this$0` and the `AudioItem` in `item`. `onTrackInfo` then does a fixed sequence through `this$0`. It removes dialog 3, clears and later prepares the track-info dialog, and copies title and description from the item. It copies artist, album and year from `trackInfo`, or blanks them when `trackInfo` is null. It empties `trackDetails`, refreshes the text, sets `trackInfoReady`, and shows dialog 2. The logic is fine; what hurts is the name `this$0`, which is unclear and clutters every statement.

I'm renaming the field to `audio` and assigning it as `this.audio` in the constructor. `item` already has a good name, so it stays. I'm applying the same rename to the matching fallback runnable and to the Audio622114, Audio622025 and Audio621998 listeners and runnables. Where those use `val$a` or `val$item`, I'm renaming to `item` so every class in this family uses one vocabulary. The Audio622025 constructor parameter was itself called `this$0`, so it becomes `audio` as well. I'm keeping the `Audio622025.access$...` calls as they are. Renaming those touches the owning class and is a separate concern.

The order of calls must not move. The comments say `trackInfoReady` is set only after the fields are filled and the text refreshed, just before dialog 2. The null branch still has to blank the fields. Nothing outside these classes probably reads these fields, but I still need to confirm that nothing reaches them by name. A test should check two things after the callback runs. With a null `trackInfo`, artist, album and year must be empty strings. Dialog 2 must be shown with `trackInfoReady` already true.